The coroutine bodies, starting with RecenterEffect, check their resumption result through an unclear helper, Z1.p4_2.b. Nobody can tell from reading it that this rethrows a failed result before running. These bodies should use the standard Kotlin runtime call instead, so the failure check is obvious.

RecenterEffect.invokeSuspend passes its incoming result to Z1.p4_2.b before it tests recenterRequested, locationState.isAvailable() and locationState.address. Across the sibling coroutines this helper sits exactly where a suspend lambda rethrows a failed Result. I am probably right to read it as Kotlin's throwOnFailure, but the name says nothing. The same opaque call is in LoadAgenceCoroutine, DispatchCloseJob, CaptureResultCoroutine and others. Some of those also use unclear helpers in place of launch and of joinToString over sorted. So I am replacing them all together rather than one by one.

Here I call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. Keeping a local wrapper would only hide the runtime function again. The recenter condition and its body stay as they are, so a request that is not met stays pending. A test should check two things. A failed result given to invokeSuspend throws before any recenter happens. A successful result with all three conditions true still recenters.